The member-injector helpers for VideoDetailFragment have names that say nothing about what they set. injectUseCase sets publicationRepository, injectRepository sets an AppPreferences field called mediaRepository, and injectNetworkRepository sets network. Readers need comments to learn what each call does. Each injector method should be named after the field it assigns, and the fragment's preferences field should be named for what it holds.

In this injector, each static method writes one field on VideoDetailFragment. The names don't line up with those fields. injectNetworkRepository writes network. injectRepository takes an AppPreferences and stores it in mediaRepository. injectUseCase writes publicationRepository. Two of them carry comments because the names mislead, and the mediaRepository field is itself misnamed, since it holds preferences. I'll rename each method to match its field: injectNetwork, injectPrefs and injectPublicationRepository. I'll also rename the field to prefs and drop the apologetic comments. Renaming the methods instead of the fields is the better choice because network and publicationRepository are already accurate names.

The same mismatch shows up in the sibling injectors, including SlugLoader, Settings, LiveTv, DossierDetail, HomeFragment, NewsList and WebArticleDetail. The component that calls these injectors also has to switch to the new names. Any other place that reads mediaRepository inside VideoDetailFragment probably has to become prefs too, and I still need to check for those. The real risk is a swapped call between setters that take the same type, so a test should confirm that after injection each field holds the exact object passed for it.